The camera debug overlay view draws its debug markers with green, red and blue paints. Any shape drawn with these paints (rectangles, circles and the like) currently comes out as a solid filled block. That hides the camera image underneath and defeats the point of the overlay. The markers should render as outlines at the existing thin width, so the detected regions stay visible while the picture beneath them can still be seen.

CameraDebugImageView sets up three Paint objects, greenPaint, redPaint and bluePaint. Each constructor gives them a color and a stroke width of 2, but never sets a style. A Paint defaults to Paint.Style.FILL. Lines ignore the style and look fine, but any closed shape such as drawRect or drawCircle is filled solid in that color. The stroke width then does nothing for those shapes, and the overlay covers the frame it is meant to annotate. The fix is to set Paint.Style.STROKE on all three paints, so shapes are outlined at width 2 and lines stay as they are.

The same setup is repeated in three constructors, one for each of (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Whichever path the framework takes, the style has to be set there, so I add the call in all three to match the existing pattern. Pulling the setup into a shared init helper, or setting it where the fields are declared, would remove the duplication. For now I keep the change small and consistent with the current code. I should probably check whether any drawing code elsewhere relies on filled shapes, such as a filled dot or label background, since it would now get outlines. A check worth keeping is that each paint's style is STROKE after construction through every constructor.